The checkout observer's constructor takes parameters named `checkoutFragment` and `i`. Inside `onChanged`, the type is copied into a throwaway local `i`, and the float from the total-price stream is called `f`. Names like these make the observer hard to follow. They should describe what they hold so the code reads clearly, and the observer's behaviour must stay exactly the same.

Right now `ResponseObserver` stores a `type` and a `CheckoutFragment` passed in as `checkoutFragment` and `i`. `onChanged` copies `this.type` into a local `i` and switches on it. Case 0 handles a `ResultResponse`. Case 1 casts the value to a `Float` named `f` and passes it to `AppUtils.formatCurrencySafe` with the view model's unit to set `totalPrice`. The default case handles a `Bundle`. None of the names say what they mean. I'll name the constructor parameters `fragment` and `type` to match the fields, switch directly on the `type` field, and call the float `total`. I'll also update the comment that mentions `f`, so it still says the value may be null and that formatting is left to `formatCurrencySafe`.

This is a rename only, so every branch has to behave as before. Switching on the final field instead of a local copy is equivalent. A null `total` still goes to `formatCurrencySafe` unchanged. The sibling observers and `PointFragment` get the same kind of cleanup. Any test should simply confirm that case 1 still sets the same formatted text, including when the value is null.